The add-points test opens the UTR request list after a submission but only checks that the row's date looks like a date: it masks the text with a pattern before comparing. A list that showed the wrong time, such as one shifted by a time zone, a 24-hour clock in place of AM/PM, or an old entry, would still pass. The test should confirm that the row shows the minute when the request was actually made, in the format users see.

Today the test submits a UTR, opens the list, checks that there is one row, and compares the row's texts after replacing anything matching `Wallets.DATE` with a placeholder. That pins the layout but says nothing about the value. As I understand the flow, the test server probably records the request time as a bare UTC wall-clock string. The app reads it as local time and prints it as local time, so the text on screen should equal the UTC clock at submission. So in the test I build a `SimpleDateFormat` with the app's pattern "dd-MM-yyyy hh:mm: aa", including its odd trailing colon, and set it to UTC. Mocking the clock or the server's timestamp would mean reaching into other code, and formatting the real time is enough at minute precision.

The edge case is a minute boundary. I capture `madeAt` just before `sendUtr`. When I read `tv_date` from the first row, I accept either that value or the same format applied to the current time, so a rollover between submission and check does not cause a false failure. If more than a minute passes, the test can still fail, but the steps between are short. I put `listedAt` in the assertion message so a mismatch shows the actual text. The existing masked comparison stays, so the row's other fields are still checked. The test needs imports for `SimpleDateFormat`, `Date` and `TimeZone`.